The XML/SOAP WFS request handling is being moved into new classes in the same package, such as the request processor and lock classes. That code needs WFSUtil's namespace-definition, whitespace-node and first-child helpers, but they are private, so the new code can't call them and would have to copy them.

WFSUtil keeps three small static helpers private. populateNameSpaceDefnList builds the namespace definition list from a WFS namespace list: a prefixed entry's name comes from after the first colon, a bare xmlns or targetNamespace keeps its name, and WFS and GML definitions with default aliases are appended only when no entry declared their URIs. isNotWSNode skips whitespace-only text and comments. getFirstNonWSChildNode returns the first child isNotWSNode accepts, or null. The new request-processing classes in oracle.spatial.wfs probably need exactly this behaviour when they read namespace declarations and element text.

Copying the helpers would let two versions of the alias rules drift apart. Making them public would add them to the API. Dropping private to package-private changes nothing in their bodies or signatures, so current callers keep working, and other packages still can't reach them. I still need to check that the callers in the new classes use the return values as described, for example that getFirstNonWSChildNode can return null. A test should cover the WFS/GML default-alias appending and the null result for a node with only whitespace or comment children.